The Scene renderer is hard to read and easy to misread. Several names say the opposite of, or something other than, what they hold. The parallax setting is a "disable" switch that reads like an "enable" one. A sway value that is a sine between 0 and 1 is called an angle. A two-dimensional table of texture handles is called a grid of sprites. A per-sprite flag is named for something it probably does not control. The arithmetic is cluttered with "- 0" and "+ 0" terms, fully qualified resource paths and a bare radians-to-degrees literal. I want this cleaned up with no change in behaviour.

Scene keeps a field parallaxEffect loaded from the preference "pref_parallax_effect". Every use is negated. resume() starts the tilt sensors only when it is false, pause() stops them under the same test, and the gyroscope branch of the tilt update also checks the negation. So a true value means parallax is off, and the name suggests the reverse. I am renaming the field to parallaxDisabled. I am keeping the preference key string exactly as it is, so that settings users already saved keep their meaning. Renaming the key would silently reset everyone's choice.

swayAngle is computed as the sine of swayCounter in radians. swayCounter steps by 2 up to 180 and wraps, so the stored value runs from 0 to 1 and back. It is a weight, not an angle, and Sprite uses it that way: kinds 1 and 19 get complementary opacities from it. I am calling it swayValue and updating both the Scene comment and the Sprite reader. Because it is a public static, I also need to search the project for any other reader before renaming.

spriteGrid is a 4 by 7 int array filled from Sprite.loadTexture. Many cells reuse another cell's handle, so it is a table of texture sets, not sprites. It becomes textureSets. The local isFixedInSpace in initSprites is passed straight into the Sprite constructor. Judging by how Sprite consumes that parameter, it is probably about tinting rather than spatial anchoring, so I am naming it tinted. The constructor body still needs a look to confirm that reading before I commit to the name. The set of sprite indices that get true stays the same; only the name changes.

Next is the arithmetic noise. The dayProgress formulas wrap sunriseTime and forecast.sunrise in "- 0" and sunsetTime and forecast.sunset in "+ 0". The translateM calls subtract "(0)" and put 0.4f in redundant parentheses. None of these alter the result, so I am dropping them and keeping the casts. The cast to float still applies to the numerator before the integer-span division, so the 1.75 and 0.5 examples in the comments still hold. I am replacing the literal 57.29578f in the gyro tilt conversion with a named degrees-per-radian constant with the same value. I need to make sure that constant is declared in Scene with exactly that float value, otherwise tilt would drift slightly.

The resource references use com.altator.opengl2project.R everywhere. Shortening them to R only compiles if Scene sits in that package or imports that R class. I will check the package declaration and imports rather than assume. An import of the wrong R, for example android.R, would fail on the raw and drawable names, which is at least loud.

I am deliberately not restructuring anything: no merging of the duplicated dayProgress branches and no factoring of the repeated translateM call. The goal is names and noise only, so any behavioural diff points to a mistake. A test should pin down the following. dayProgress gives 1.75 at 03:00 and 0.5 at noon for a 06:00 to 18:00 manual span. swayValue stays within 0 to 1 over a full cycle. Sensors register only when the stored preference is false. Tilt from a fixed 0.5 rad pitch still comes out near 19.1.